The IM manager's logging helper is called `IMManager.e(...)`. That one-letter name says nothing at the call site. All the SDK listeners, for group, friendship, conversation and messages, log through it, so the calls are hard to read and hard to search for. Give the error-logging entry point a descriptive name and move every caller to it. Logging behaviour must not change.

Every callback in GroupInfoListener (onMemberEnter, onMemberInfoChanged, onMemberInvited, onMemberLeave) calls super and then logs a line with `IMManager.e`. FriendshipListener, ConversationListener and MsgListener also log with `IMManager.e`, though FriendshipListener logs before calling super. The name `e` mirrors the Android Log convention, but on a manager object it reads like a stray variable. It is also nearly impossible to grep for. I'm renaming it to `logError`, which spells out what it does. The rename has to cover every caller, because leaving the old name as an alias would keep both spellings in use. The helper inside IMManager needs the same rename. Other call sites outside these listeners probably exist and still need a look so the build compiles.

This is purely a naming change. The messages, the `msg = $groupID` interpolation, the order of the super and log calls, and the GsonUtils serialisation in ConversationListener all stay exactly as they are. There is no new behaviour to test. What matters is that the project builds with no remaining references to `IMManager.e`. A grep for the old name plus a compile check covers that.